The tween and timeline calls in the pause dialog's button entrance animation, and in the other screens that animate the same way, use unclear method names like W1, M1 and p. They should use readable names such as push, ease and start, so the animation code can be read and maintained without guessing what each call does.

In the pause dialog entrance, each ButtonEntity gets two tweens added to the timeline `t`. One slides the button in from off-screen using targetRelative. The other rotates it in using target. Both use Quad.OUT easing. The timeline is then started on getTweenManager() with onEntranceComplete as the callback. The calls for adding, easing and starting are W1, M1 and p, names that tell a reader nothing. I'm switching them to push, ease and start. Tween ids, durations, targets and easing stay the same, so the animation should play exactly as before.

The same cryptic calls appear in other worlds and animations that build tweens, including q0 and j2. I'll rename those to delay and target at the same time, since those classes probably still need the matching methods. I'm leaving `s`, `O` and onComplete as they are for now. A test should check that onEntranceComplete still fires once every button tween has finished.